The buttons on the facility menu bar (weapon, school, hospital, pub, business and back) run their command handling immediately, inside the click callback. The other menu bars (pub, activity, development) share this problem. We want each click to go through the main game's normal event path instead, so every bar's input is handled the same way and at a predictable point. Each button must keep its current code (97 to 100, 106, and 107 for back), and the source button must still arrive with it.

Right now each ClickListener in FacilityMenuBar calls GameContext.getInstance().commandHandler.handleCommand with a fixed code and the button itself. The weapon, school, hospital and pub buttons send 97 to 100, business sends 106, and back sends 107. Because of this, the command's work happens inside the scene2d click dispatch. If that work swaps or removes the bar, it probably changes the actor tree while the stage is still delivering the event, and it also skips whatever ordering the main game applies to other events. The cause is the direct call, not the codes.

I'm switching each listener to GameContext.getInstance().mainGame.postActorEvent with the same code and the same actor. Before I depend on it, I need to confirm that postActorEvent exists on the main game object, or add it, and check that it reaches the same handler with the same arguments. I could have wrapped handleCommand in a deferred runnable inside each listener, but that would repeat the deferral logic in every bar. Routing through one main-game entry point keeps that logic in one place. PubMenuBar, ActivityMenuBar and DevelopmentMenuBar get the same edit so no bar is left calling the handler directly.

The codes must not change. The comments already say the handler matches on the value, and that back codes 58, 105, 107 and 121 are kept distinct so the handler knows which bar was left. I'll keep every value exactly as it is. A test should check that clicking each facility button posts its exact code together with that button as the actor, and that nothing is handled synchronously during the click. It should also check that a 107 still gets handled as leaving the facility bar and not another bar's back.